DensityUtil's dp-to-pixel conversion is reached under several different names across the views and activities: dp, dp2px, dpToPx, and dip2px. The result is inconsistent code, and the spellings are easy to confuse when working across screens. Please standardise every call site on the single name dip2px. Sizes, margins and positions must stay exactly as they are on every screen.

In this view, onDraw converts dp values to pixels through DensityUtil.dp. It does this for the 10dp text size of the dotted ring, the ring's 20dp centre and 16dp radius, the 16dp label size, and the label's 10dp/25dp drawing position. Mycirlces, VerticalScrollTextView and RoundProgressBar also call dp. The activities use dp2px or dpToPx instead. The goal is one spelling, dip2px, everywhere. I'm renaming call sites rather than adding yet another wrapper, because a new wrapper would only extend the list of synonyms. I am not changing any logic. The ring, the dots drawn along the path and the conditional label drawing all stay as they are.

Before I switch callers, I still need to check that dip2px exists on DensityUtil and that it produces the same result as dp, dp2px and dpToPx, including rounding. Several callers pass fractional values such as 0.5f and -11.5f in VerticalScrollTextView. The old names probably need to be removed, or at least no longer referenced anywhere, so I will search the whole project for any remaining callers. A test should check that dip2px gives identical pixel values for integer, fractional and negative dp inputs at several densities. That keeps layout and text sizes unchanged.